In the historic routes list, pulling up to load more bumps the page counter first. If that page fails or comes back empty, the counter stays bumped, so the next pull-up skips it and asks for a later page. Retrying should ask for the same page again, so no results are silently lost.

Right now onPullUpToRefresh increments mCurrentPage, writes it into params with setPage and starts the load. Nothing ever lowers it again, and the comment there says so. In onLoadFinished, the branch that handles a page with results does work; its posted runnable ends with a -10 scroll. A failed or empty page falls through without touching the counter. Each bad attempt pushes the counter one page further, which causes the gap. I could move the increment so it happens only after a successful load. But the page number has to be in params before the request goes out, so that would mean passing a tentative value around. It is simpler to undo the bump in onLoadFinished. I attach an else branch to that existing condition and decrement there.

I guard the decrement with mCurrentPage > 1 so a failed first load never drives the counter below 1. The comment in onPullUpToRefresh has to change to describe the rollback. The competitions fragment has the same pull-up flow and needs the same fix. A test should check that two pull-ups over an empty page both request the same page number. It should also check that a successful page still advances the counter, and that a failure on page 1 leaves it at 1.